After a Facebook login, the app records only that the user has an access token. The user's UID and profile data are not stored, and the result still holds the raw response text. Screens that need the signed-in user therefore misbehave. Facebook login should leave the app in the same signed-in state as a normal login.

Today `fbLogin` checks for status 200 and then only calls `storeAccessToken("true")` on `MyPreferences`. The body stays a raw String inside the `JapWsResult`, so callers get no `LoginResult`. The UID and user data that other screens read from preferences are never saved. The method's own comment says the body is never parsed. That was the cause, and it is what I'm changing. Rather than write Facebook-specific parsing, I'll reuse `UserParser().getLoginResultResponse`, so the body is parsed as for login. I'll swap the parsed `LoginResult` into the result with `setData`, and store `setUID` from `getUser().getUid()` and `setUserData` before the token flag.

Edge case: if parsing fails or the user is null, the existing catch prints the exception. The token flag is then not set, because it now comes after the parse. Callers that cast `getData()` to String probably need a look. A test should check that after a 200 the data is a `LoginResult` and that the UID is stored.